When fetching posts newer than a given post, the query returns the very newest posts instead of the ones right after the anchor. Any posts in between get skipped. Loading newer posts should return the ones immediately following the anchor, still shown newest first, so nothing is lost.

Right now the query always ends with "order by ptime desc limit 0, getcount". That is correct for loading older posts, or when there is no anchor. When pid is set and action is not 1, the filter keeps posts newer than the anchor, and sorting those descending before the limit picks the newest ones. The comment says it directly: with ptimes 1 to 10, pid at 5, getcount 2 and action 0, the result is 10 and 9, not 6 and 7.

My fix is to sort ascending in that "newer" case, so the limit takes the posts just after the anchor. Then I reverse the list in Java so callers still get newest first. I considered a nested subquery, but the reversal is simpler and leaves the existing cursor loop alone. The reversal has to run after the finally block closes the cursor. With an empty pid, or with action 1, behaviour stays as it is. A test should check that the example returns 7 then 6. Whether callers need to page repeatedly still needs a look.